When loading group info in the group PK chat screen, a malformed server response is treated as if the group had been disbanded. The user sees "该群已被群主解散！" and their local chat data may be wiped. Separately, when a group really is disbanded but no stored conversation exists, cleanup silently stops partway. Malformed responses should leave things alone, and real disbands should always clean up fully.

Right now the callback parses the response with gson inside a try whose catch is empty, so a parse exception leaves `root` null. The next block treats null as "group disbanded": it toasts, deletes the conversation and messages, posts the `refreshCountGrounp` event and then, probably, finishes. Bad JSON therefore destroys local data. I'll print the stack trace in the catch and return, so a parse failure ends handling. A null `root` from gson, for example an empty body, still counts as disbanded, which matches what the branch is for.

The second problem is inside the disband branch. `getConverstaionByFromId(...).get(0)` assumes at least one stored conversation. With none, the outer catch swallows the exception, and the message delete, event and finish never run. I'll guard the conversation delete with an `isEmpty()` check so the remaining steps always happen. The lookup then runs twice, which is acceptable here.

Tests should pin down three cases: malformed JSON causes no toast and no deletes; a disband with an empty conversation list still deletes messages and posts the event; a disband with a stored conversation deletes it.